The PPTL login screen, where a user signs in to pay from their prepaid toll balance, no longer fits the app's current base activity and fragment classes. When the user continues, it does not really ask to pay from the balance. It sends a generic charges request filled with placeholder values and never includes the violations or invoices the user selected. The forgot-username and forgot-password links, the field checks and the post-dialog navigation also rely on helpers the app no longer uses. The screen should validate a pay-from-balance request for the selected items, and its links and navigation should behave as they do elsewhere in the app.

Right now, continuing from this fragment calls presenter.applyCharges with the username and password plus a row of fixed strings: empty values, "html", "JSONObject()", "disputeplateSearchAPI" and "PayUsingPPTLBalance". That is a generic charges call with placeholder arguments. The fragment already holds violationList and selectedInvoiceList, yet neither reaches the request, so the server is never asked about what the user actually picked. The dialog callback has its own problem: it calls popUpTo(R.id.pptl_login, true), which is a navigation-graph option-builder call, and then transitions to AccountListActivity. The forgot links each build an Intent to PPTLForgotViewAccountContainerActivity inline, and validation uses an isEmailValid extension and a hideKeyBoard helper.

Since the fragment extends PptlPaymentBaseFragment, I want the login to go through that base's payUsingPptlBalance. I'll pass the username, the password text, violationList cast to ArrayList<ViolationPaymentModel.ViolationPayment>?, selectedInvoiceList cast to ArrayList<GetInvoiceDetailsModel.Invoice>?, the step "validate" and null for the last argument. The lists are stored as ArrayList<Parcelable>, so the casts are unchecked, and I'll suppress that warning right at the call. The alternative is fixing applyCharges' arguments, but that just keeps a generic endpoint alive when the base class already has a dedicated balance-payment path. The existing onPayBalanceError handler suggests the results come back through that same path.

For the dialog's positive action, I'll pop the fragment back stack by name: parentFragmentManager.popBackStack("PptlLoginFragment", POP_BACK_STACK_INCLUSIVE). Then I'll call navigateTo(null, LoginActivity::class.java) on the activity, cast to CsBaseActivity, which I import under the BaseActivitykt alias the code already uses. Popping by name only works if the fragment was added to the back stack under exactly that name. I still need to check that at the place where it is pushed, because otherwise the pop silently does nothing.

The forgot links become AuthClickListener(this, 1) and AuthClickListener(this, 2) instead of two nearly identical inline intents. I need to confirm that 1 means forgot username and 2 means forgot password, and that the listener still sends the from-PPTL-login marker that the old intents put under KEY_FROMSCREEN. A listener that lives outside the class needs plain field access to the fragment's state. So userNameInput, passwordInput, loginButton, selectedInvoiceList and violationList become @JvmField properties, the same way the verification fragment exposes its fields. I'll also move email checking to AppUtils.isValidEmail, keyboard hiding to AppUtils.hideKeyboard(mActivity), and the input accessibility setup to setAccessibilityDelegateForDigits.

Some edge cases stay in place. If the view chain is null, text.toString() still yields "null", so the credential sent is the literal "null", and email validation still falls through to the invalid-format message. Null lists simply pass through as null. If either list ever holds some other Parcelable type, the cast itself will not fail; the failure comes later, when an element is read. Hiding the keyboard now acts on the activity rather than on a specific field, which should not matter, since each check still requests focus for its own field as the comment says.

A test should check that continuing with valid input calls payUsingPptlBalance with the entered credentials, both selected lists and "validate". It should check that each forgot link opens the right forgot screen with the from-PPTL-login marker. It should check that the dialog action removes this login fragment from the back stack and opens LoginActivity. Finally, it should check that empty and malformed usernames still produce their separate error messages.